The live-watching test exercises only one quality switch, from the quality menu's second entry to the "_lsd" stream. Selecting the third entry, which should play the "_lhd" stream, is never checked. Cover that switch too, so a regression in it gets caught.

Right now WatchLiveTest clicks alivc_quality_btn and takes the popup from ShadowPopupMenu.getLatestPopupMenu(). It fires the menu click listener on item 1, waits until player::isPlaying is true, and asserts that the source ends with "_lsd.m3u8". Then it moves on to the screen-mode toggle. So only one quality change is exercised. If a mapping bug sent item 2 to the wrong URL, or a second switch failed to restart playback, the test would still pass.

I'll repeat the same sequence right after the first switch. Click the quality button again, fetch a fresh latest popup menu, invoke item 2, wait for playback, and assert that the source ends with "_lhd.m3u8". I fetch the menu again instead of reusing the old reference, because clicking the button probably builds a new popup. Doing this before the orientation check keeps the player state simple. The test then pins down two things: consecutive switches work, and index 2 maps to the "_lhd" stream.